Once the ad container has been hidden, for example after an ad fails to load or before any ad is ready, later successful ad loads never become visible. The banner or native ad should always appear whenever fresh ad content is placed into MyAdView.

MyAdView is a FrameLayout, and the file imports a `gone` extension from the common extensions, so the view is probably collapsed somewhere, likely on load failure or while waiting. In at least two places where an ad is attached, the code returns early under some condition, then calls removeAllViews() and builds MATCH_PARENT LayoutParams for the new child. Nothing in those paths restores the container's own visibility. If the view was set to GONE earlier, the new ad is added into an invisible parent and the user never sees it.

The fix is to set visibility to View.VISIBLE right after removeAllViews() in both attach paths. Doing it at the point of showing, rather than trying to skip the earlier hide, keeps the hide-on-failure behaviour intact. Placing it after the early return means an aborted attach still leaves the view hidden.

I still need to check any other methods that attach content, to see whether they reset visibility too.

A test should hide the view, trigger each attach path, and assert that the view is visible with exactly one child.